The stock list misbehaves in several ways. Scrolling loads more pages based on an assumed total of 500 rows rather than the real number of stock lines, so large inventories get cut off and small ones keep asking for empty pages. A fresh search does not start again from the first page. Negative stock shows without its minus sign, and hyphens vanish from names and barcodes. Records with flag 6 reduce stock when they should add to it. Coming back from the filter screen without choosing anything drops the active filter. Stock figures must be correct and the list must page properly.

Right now loadStock clears or creates items and then sets recordCount to a fixed 500. onScrollStateChanged pages only while pageSize*pageIndex < recordCount and recordCount > pageSize, and it sets recordCount back to 500 each time it advances. So the real number of rows never matters. A warehouse with more than 500 grouped lines stops loading too early, and a small one keeps running queries that return nothing. loadStock also never puts pageIndex back to zero, so a new search after some scrolling computes its offset from the old page.

To fix paging, loadStock first needs the real count. I'll run a count query over Invoicing left-joined to warehouse, using the same sqlStr condition. It groups by warehouseId, productname, barcode and warehousename, and also by colorid and sizeid when hasColorSize is "yes". That grouping follows the page query, which groups by product, barcode, warehouse and, in colour/size mode, by color and size. recordCount becomes the number of rows in that cursor, and I close the cursor right away. Doing the grouping in SQL with count(*) over a subquery would avoid building a cursor of rows, but getCount on the grouped select is simpler and follows the same shape as the data query. I'll set pageIndex to 0 before computing pindex, and I'll stop resetting recordCount in the scroll handler so the real total is kept between pages. The Account screen is getting the same pageIndex reset, so both lists behave the same.

Values are shown wrong because every column goes through value.replace("-", "") before it is put into the row map. That deletes the sign from negative stocknum and sellNum, and it also strips hyphens from product names, barcodes and colour or size names. Both the first-page loop and the scroll loop do this. I'll drop the call in both places and keep the string as the cursor gives it.

The scroll queries work out stocknum as innum when flag is 1 and as -innum otherwise, so flag 6 records count as stock leaving. They should count as stock coming in. I'll add a WHEN a.flag = 6 branch to both the colour/size and the plain variant. The matching first-page query inside loadStock still needs a look, because if it keeps the old CASE the first page and later pages will disagree on the same product.

In onActivityResult, the branch where no filter SQL comes back calls loadStock(""), which throws away whatever filter was active. I'll pass the current filter instead, as Account now does with whereClause. I still need to check that filter is always set, and set to the same condition that sqlStr gets in the other branch. The scroll path appends filter whenever filter.length() > 0, so it has to match what the count and first page used, or the total and the rows will disagree.

A test should check several things. With more than one page of grouped rows, scrolling should load exactly recordCount rows and then stop. After running a new search partway through scrolling, the list should begin at offset zero. A product whose sales exceed its receipts should show a negative stocknum with its minus sign, and a barcode containing a hyphen should show it unchanged. Flag 6 entries should raise stock. Closing the filter screen without a result should keep the previous filter. Colour/size mode should be tested separately, since its grouping and count differ.